The rewarded-ad wrapper behaves badly in three ways. When consent is missing, loadAdMob reports AD_NO_PERMISSION but still requests an ad, so callers may get load results afterwards. A caller that calls showAdMob as soon as it hears AD_LOAD_SUCCEED gets AD_NONE, because success is reported before the ad is cached. And an ad closed without a reward stays cached, so it can be shown again. I want a refused load to stop after AD_NO_PERMISSION, showing right after load success to play the ad, and every shown ad to be used only once.

Right now loadAdMob checks canRequestAds and, when it fails, calls back with AD_NO_PERMISSION. Nothing ends the method there, so it goes on to build an AdRequest and call RewardedAd.load anyway. A caller told "no permission" can then hear AD_LOAD_SUCCEED or a failure code for the same call. The fix is a plain return after the permission callback. The existing test for this case only checks that the first code is AD_NO_PERMISSION. I'll tighten it to require that AD_NO_PERMISSION is the only code received.

The second problem is ordering inside onAdLoaded. The callback reports AD_LOAD_SUCCEED first. Only after that does it create the AdRewardedEntity, put it in mRewardedAdMap and set the ServerSideVerificationOptions. The comment there already admits that a showAdMob call made from inside the callback finds no entry. Moving the success report to the end of onAdLoaded fixes this, after the entry is cached and its options are set. The other ways to handle it would be to post the callback to a later time or to tell callers to wait. Both are worse, because the map write is synchronous and a simple reorder removes the race completely.

The third problem is that the cache entry is dropped only in onUserEarnedReward. If the user closes the ad early, the entry survives and a later showAdMob reuses an ad that was already shown. I'll remove the entry in onAdDismissedFullScreenContent as well. One edge case needs care: a new loadAdMob for the same unit ID may finish while the old ad is on screen and replace the entry. A plain remove by key would throw away that fresh ad. I'll use the two-argument remove(adUnitId, adRewardedEntity), which removes only when the map still holds this exact entity. I should confirm that the map type supports that form on the minimum API level the project targets. The removal in onUserEarnedReward can stay as it is; a second removal on close does no harm. The header comment also needs updating to say the entry goes away when the ad is closed.

For tests, besides the tighter permission check, I'll add one that calls showAdMob from inside the AD_LOAD_SUCCEED callback. After the main looper idles, the codes should be AD_LOAD_SUCCEED, AD_PLAYING, AD_PLAY_END, AD_CLOSED, in that order.